Across several classes, including the connection manager's pool-creation code, there are casts that do nothing: a String cast on values that are already Strings, doubled array casts, and a cast on a getInstance() result that is already the right type. They clutter the code and raise compiler and IDE warnings. They should go, with no change in behaviour.

In the pool-creation loop of RDDBConManager, every pool setting is read with props.getProperty(poolName + "...") and then cast to String. That covers url, user, password, maxconn (default "-1"), charset (default "EUC_KR"), timeout (default "60"), SearchAllSpMetaInfo (default "0") and autocommit (default "true"). Since props is a Properties-like object, getProperty already returns String, so the cast has no effect beyond noise and warnings. I drop the cast and keep each key, each default and the null check on url exactly as they are. I am not touching the comments about maxconn's "-1" default or the altibase encoding, so everything read after these lines keeps working the same way. If props were declared as some other type, removing the cast would break the build, so I need to confirm its declared type.

The same cleanup applies in the other classes. RDSAPAgent and ServiceTrFetch have doubled casts that collapse to a single cast, which is still needed because the list elements come back as Object. WebLogManagerJsp and WebScheduleLogJsp cast RdPropertyManager.getInstance() to RdPropertyManager. That cast is only dead if getInstance() is declared to return RdPropertyManager, which I should check. No new test is needed beyond a clean compile and the existing pool-creation behaviour staying the same.